The upgrade flow in DeviceFragment starts the update with a bare number passed to manager.processStep. Nobody reading it can tell which step that means or whether it matches the manager's step table. It should name the real first step so it stays correct when step numbering is revisited.

Right now the listener that begins a firmware update resets the progress bar to 0, switches to the progress view and calls manager.processStep(1). The comment says "from its first step", but nothing ties the 1 to any meaning. The broader cleanup is replacing magic numbers (styleable indices, mode values, control codes) with named constants, and this call is one more of those. I'll use the existing Broadcaster.UPGRADE_STEP_ENABLED_NOTIFICATION and import Broadcaster. Defining a local constant in the fragment would duplicate the step definition in a second place.

The one thing to check is that UPGRADE_STEP_ENABLED_NOTIFICATION really equals 1 and is the step processStep expects first. If it doesn't, the upgrade would start midway. Behaviour should be identical otherwise. A test should confirm that triggering the upgrade calls processStep with that constant and that its value stays 1.